The import blocks in our Robolectric test classes are out of order. Some imports, like me.comment.base.TestHost, android.content.pm.*, app.binding.adapters.* and the robolectric Shadows import, sit wherever they were first pasted instead of in sorted position. This makes the headers harder to scan and causes noisy diffs whenever the IDE or a formatter re-sorts them. We want every test file's imports in plain lexicographic order, with no behaviour change.

In VipTest, the android.content.pm imports, WxPayCallbacks and ItemGiveVipBinding come after the cn.bmob.me.ui imports. appContext and shadowOf sit between com.drake and me.comment. TestHost comes last, after the org.robolectric block. Other test files have the same problem, mostly with TestHost, tap and waitFor placed at the top of the block or trailing after the robolectric imports. Nothing is wrong at compile time. The order is just inconsistent, probably because these imports were added by hand.

I'll sort each block as a single lexicographic list with no grouping. That puts android.*, app.*, cn.*, com.*, me.* and org.* in order, with java.* left at the end where a file already has it. I considered adding grouping rules, but the files already use a flat sorted layout apart from these strays, so I'll keep to that. I'm only moving lines: no import is added or dropped, so no test behaviour changes. The check is that the files still compile and the Robolectric tests run as before. The other test modules need the same pass so they stay consistent.